When a table migration cannot read its source table, whether from SQLite or from Supabase, the error is only logged. The read helpers hand back an empty list, so the migration decides the table is empty, logs "is empty, skipping" and reports success with zero records. A failed read should make that table's migration fail with an error that says what went wrong, not pass as an empty table. Otherwise a broken connection or a bad query looks like a clean migration, and nobody learns that data was never copied.

Right now getTableData, getSQLiteTableData and getSupabaseTableData each catch every exception, log a severe message and return whatever list they have built, which is usually empty. The migrate path sets the total record count from that list, checks sourceData.isEmpty(), and returns MigrationResult.success(0). The comment above that check even says a read error lands there. So the cause is plain: the read helpers turn a failure into an ordinary empty result, and the caller cannot tell the two apart.

I could return null or a sentinel on failure and check for it at the call site. But the existing DatabaseException already carries a message and a cause, so I'd rather have the helpers throw it and declare throws DatabaseException on all three. Each catch block then wraps the original exception as the cause and keeps the message text it already logs, so nothing is lost for diagnosis. The SQLite helper keeps its finally block, so the result set, statement and connection are still closed when the read throws. The Supabase helper is harder. Its inner catch sits inside a lambda whose result is waited on with get(), and that lambda cannot throw a checked exception, so there I throw a RuntimeException. get() should deliver it wrapped in an ExecutionException, which the outer catch turns into a DatabaseException. In getTableData the broad catch also catches the DatabaseException coming from the helpers and wraps it again. The message nests, but the cause chain stays intact, and that is acceptable.

Next I need to look at the caller that invokes getTableData, probably within a try block in the table-migration method. I have to confirm it catches the new exception and returns a failure result rather than letting it escape, and that it still compiles now that the exception is checked. The comment above the isEmpty check changes to say a read error no longer lands there. The truly empty table path behaves as before, and clearTargetTable still is not reached for it. A read failure now leaves the method before that check, so clearTargetTable is not reached in that case either.

A test should stub a provider whose read throws, once for SQLite and once for Supabase, and assert three things. The table's migration result is a failure and not success(0). The error message includes the table name or the underlying cause. The target table is never cleared. A second test with a readable but empty source table should still get success(0).